The contact selection row's binding no longer lines up with the view model and navigator it binds to. It reaches into fields such as the contact name, contact number, free-diving-call flag, has-contact flag and the navigator's contact-pick request code, but those now have to be read through accessors. It also enables the two icons through a shared adapter helper that this row should not rely on. The row should build again and behave exactly as before: the icons are enabled oppositely, the content is clickable only during a free-diving call, and picking a contact returns under the navigator's request code.

Right now, when the model is non-null, the binding reads model.contactName, model.contactNumber, model.freeDivingCall and model.hasContactName directly as LiveData fields. When the model is null, each of these LiveData stays null. In the click callback it passes navigator.contactPickRequestCode straight to startActivityForResult. Under the 0x124 mask it enables iconLeft with the unboxed freeDivingCall value and iconRight with its negation, both through BindingAdapters.setEnabled. The comment next to these calls says the two icons are enabled oppositely.

Direct field reads only work while those members are public fields. The model and navigator probably expose them through getters now, which is the pattern the sibling bindings are also moving to with calls like getHasMiniSerial(), isReady() and getHousingLabel(). So I route each read through the model's accessor: getContactNameForCall(), getContactNumberForCall(), getFreeDivingCall() and getHasContactForCall(). The request code comes from getContactPickRequestCode(). The accessor names don't match the old field names one to one, so I still need to check that each one returns the same LiveData the old field held, and not a derived or differently scoped value.

For the icons I considered keeping the adapter helper and just fixing its name, since the other binding calls setEnable. But View.setEnabled does the same job with no indirection, and the sibling binding now calls setEnabled on its views directly too. So I call iconLeft.setEnabled and iconRight.setEnabled myself. The negation, the dirty mask and the ViewBindingAdapter.setOnClick gating of contentLayout stay as they are. The null-model paths still give null LiveData, and so false after unboxing. I should also check whether anything else still uses BindingAdapters.setEnabled before anyone touches it.

A test should cover both values of freeDivingCall. With it true, iconLeft is enabled and iconRight is disabled, and contentLayout is clickable. With it false, the icons flip and clicks do nothing. The test should also pin that a click fires the contact-pick intent with the Phone content URI and the navigator's request code. With a null model it should check that the name and number stay empty.